The fields of ScriptUnit carry short names whose meaning is unclear: alW, WK, alX, alY, alZ, alA, ama, amb and amc. A reader has to check the Javadoc above each field, or the getter that returns it, to learn what it holds. That slows down every change to this class and makes mistakes easy. The fields should have names that say what they hold and that match the existing getters, setters and constructor parameters. Behaviour must not change. In particular, job data already saved through ScriptJob's serialization and the output of toMap must stay exactly as they are.

ScriptUnit holds a unit id, a source id, the script text, an output path, a display label, the source, a target, a listener list and an optional unit number. The Javadoc explains each field, and the public accessors already use clear names such as getUnitId, getSourceId, getScript, getTargetFilePath, getLabel, getSource, getTarget and getUnitNumber. Only the fields themselves are opaque. So every method body reads like "return alY" or "this.ama = target", and a reader has to map each name back by hand.

The fix is to rename each field after what it holds. I will reuse the names the constructors and setters already give their parameters: unitId, sourceId, script, targetFilePath, source, unitNumber and target. The display name becomes label, to match getLabel and setLabel, and the consumer list becomes listeners, to match addListener and notifyListeners. The parameters then shadow the fields, so the existing this-qualified assignments in the constructors and setters are required, not optional. I will check each one so that no line ends up assigning a parameter to itself. One example is setTarget, which also writes the path with this.targetFilePath = target.describe().

There are several ways to make a class like this readable. I could add more comments, or rename the accessors. I could also leave the fields as they are and add wrapper methods. None of these remove the real problem, which is opaque names inside the class. Renaming only the private and package-private fields changes no public signature, so callers outside the class should not need edits. Code in the same package could read the package-private fields directly. That is probably rare, but I still need to search the project for it.

The real risk is reflection. ScriptJob sets up XStream by calling aliasField with ScriptUnit.class.getDeclaredField("alW") and similar calls, one per field, including amb for the listeners. These are string literals, so the compiler will not catch a stale name. A missed one would fail only at runtime, with NoSuchFieldException, when the XStream setup runs. Each of those calls must name the new field. The alias strings themselves must stay exactly the same: Jb, fJ, Jc, Jd, Je, IA, Jf, Jg and Jh. That way, XML written by earlier builds still maps onto the right fields. The comment there about IA also being used for another class is still true, because aliases apply per class. I should also search the rest of the project for other reflective uses of these field names.

The map format does not change. toMap still writes the keys version, unitId, script, targetFilePath, source, unitNumber and intelliShellScriptTarget. Only the expressions that supply the values change. fromMap, which uses the full constructor, takes its input by parameter, so it is not affected. resolveTarget and notifyListeners keep the same behaviour, resolving against targetFilePath and passing the path string to every listener.

A test should pin down serialization compatibility. It should serialize a ScriptUnit through the same XStream configuration and check that the element names are still the old aliases, such as Jb and Jd, and not the new field names. It should also deserialize a stored sample and check that every getter returns the expected value. A second test should compare toMap output key by key against fixed expectations. Finally, just building the XStream setup without an exception already proves that every getDeclaredField name resolves.